The profile screen cannot rebind its course counts when the header is tapped to switch between counts and percentages. Other callers also cannot reach the course progress or the mobile-data settings directly, and cannot open the theme sheet without a sheet state. All three should work.

Today `ProfileFragment` keeps `courseProgress` as a plain Kotlin property, so Java-side callers get only accessors. It has no handle on the settings store behind `mobileDataToggles`. `showThemeSheet` insists on a non-null `SheetState`, although a restore or first open may have none. I expose `courseProgress` as a field with `@JvmField`. I inject `app.navigation.SettingsStore` as `mobileDataSettings` in the same field style as the relays. I make `showThemeSheet` accept a nullable state. Its body reads `viewModel.state` and sets `activeSheet`, and I still need to check that no later use dereferences the state.

For the header tap I add `bindCourseProgress(progress, animate)`, which takes the new `progress.CourseProgress` interface and hands off to the existing `bindCourseStats`. I'm not duplicating the binding logic. `CourseStats` now implements that interface, so the cast holds for every caller I know of. Any other implementation would fail at the cast, so I need to confirm there isn't one. A test should cover the tap toggling with and without animation.